The save routine in the list edit screen is hard to read. The prepared statement that writes either a contact type or a list entry is held in a one-letter variable, and the item taken from the type spinner is called childItem even though its id is stored as the parent of the row being saved. Anyone maintaining this code has to work out what each name really means. The names should describe what the values are, with no change to what gets written to the database.

In the save path of ListEditActivity, once the description is known to be non-empty, the code declares a SQLiteStatement named u. Depending on the branch, it compiles either an "insert or replace into contact_types" statement with four bound values or an "insert or replace into lists" statement with six. After the branch it calls executeInsert on it once. In the lists branch, the item selected in typeSpinner is held in childItem. Its itemId is then bound to position 4, which the inline comment labels "parent". So the variable name contradicts how the value is used, and a reader following the comment "is this a parent or a child" could easily read the logic backwards.

I will rename u to statement and childItem to parentItem. Both names stay local to this method. The bind positions, bound values, SQL strings and the single executeInsert call stay exactly as they are. I'm not changing control flow or adding a helper for the two insert shapes. The aim is readability, and keeping the change to pure renames makes it easy to confirm that nothing behaves differently. The same pass over other activities, such as replacing single-letter buffers with descriptive names, follows the same spirit, so this fits the wider cleanup.

Nothing else should need to change, because neither name escapes the method. I'll check that no leftover reference to u or childItem remains in this method, or the build will fail. A test, if one is written, should confirm that saving a new contact type and saving a list entry still write the same rows as before. In particular, the lists row should carry the spinner selection's itemId in the parent column.